The Pikso home screen has fallen behind the shared fragment base and Compose helpers that the other AI screens (onboarding, AI chat, privacy agreement) now use, so it no longer lines up with them and will not build. It should hook into the same setup entry point, bind its loader, popup and main content the same way, and match the current bottom-sheet and home-screen parameters. Its "how to use" and KVKK menu items should open the how-to-use and user-agreement templates that onboarding now names. Loading, error and navigation behaviour should not change.

Today the fragment overrides setupObservers, starts getAiPhotoGenerationStatus and then collects two flows. Loading calls setComposeContent on composeLoader with homeLoadingShownLambda. Error and Success call it with homeLoadingHiddenLambda. Error then draws a popup. Success redraws composeView with AiScreenWithBottomSheet around PiksoHomeScreen. The image-check flow does the same with the loader and goes to Deeplink.AiChat on success. The bottom sheet's options hide the sheet. HOW_TO_USE and KVKK route through Router.handleDeeplink using AiOnboardingFragment.AGREEMENT_KEY and KVKK_KEY.

The sibling screens have moved on. AiOnboardingFragment and AiFragment now extend their Hilt_ bases, override setupViews with an OptIn for ExperimentalMaterialApi, and use bindCompose in place of setComposeContent. The privacy agreement state collector also uses bindCompose for the loader, popup and view. This fragment already extends Hilt_PiksoHomeFragment. Its setupObservers override, setComposeContent calls, onClickItem and sheetState arguments, and the two onboarding key constants all belong to the old API, so it has to follow.

I am not adding a compatibility shim that maps setupObservers onto setupViews, and I am not keeping setComposeContent as an alias. The other screens have already switched fully, and two names for one hook would leave it unclear which one the base really calls. So I override setupViews and add the OptIn, because the modal bottom sheet state handed to the option callback is experimental Material API. I rename onClickItem to onOptionClick and sheetState to bottomSheetState. HOW_TO_USE now uses AiOnboardingFragment.howToUseTemplateName and KVKK uses userAgreementTemplateName. Whether onboarding really exposes those two names, and with the intended template values, still needs a look. AiFragment has its own howToUseTemplateName, and the two should agree.

For the loader I stop wrapping homeLoadingHiddenLambda and homeLoadingShownLambda in fresh lambdas. Instead I pass the shared composables straight to bindCompose. They are referenced as lambda-1 and lambda-2 of ComposableSingletons$PiksoHomeFragmentKt, the naming form the Compose compiler uses for the singleton composable lambdas it generates. The privacy agreement collector references its hidden loader the same way. I am relying on lambda-1 being the hidden loader and lambda-2 the shown one, and that mapping has to be checked, because swapping them would leave a spinner over the content.

The ordering stays as it is. Every Error and Success hides the loader before it draws a popup or content, so the loader never sits on top of them. Each Success still replaces all of composeView, which rebuilds the remembered coroutine scope. A Success with no data still hides the loader and redraws. In the image-check flow each Error still creates a new remembered open flag, so the dialog shows again every time. CANCEL still only closes the sheet, and unknown item types still only log. The status request still starts before collection begins, so whatever state the flow holds when collection starts is what gets shown. Because the override moves from setupObservers to setupViews, the point in the base's lifecycle where this runs may change, and that needs confirming with the base class.

A test should cover each flow. Loading shows the loader. Error hides the loader and then shows the popup. Success hides the loader and renders the home screen, or navigates to AI chat for the image check. Choosing "how to use" should send an AiAgreement deep link carrying the how-to-use template name. Choosing KVKK should send an AiKvkk deep link carrying the user-agreement template name. Choosing cancel should only hide the sheet.